The zero-argument action classes, such as LaunchEditPresetAction, implement a project-specific ZeroArgFunction interface instead of Kotlin's standard zero-arg function type. They should be typed as ordinary Kotlin zero-argument functions, so they work anywhere a plain `() -> Any?` is expected without extra wrapping.

LaunchEditPresetAction already extends `Lambda<Any>(0)`, but it also implements `ZeroArgFunction`, which is imported from the `unnamed` package. Its `invoke()` records which preset is being edited and then opens the edit screen. Plenty of other actions follow the same pattern, for example the dialog dismiss and show handlers, the preset list lambdas and the USB automation lambdas. Because they declare the custom interface instead of Kotlin's `Function0`, they probably don't fit cleanly where callers expect a standard function type. The fix is to declare `Function0<Any?>` in its place and drop the import. The `invoke()` body and the constructor parameters stay exactly as they are. I'm not going to write an adapter around `ZeroArgFunction`, because that only adds indirection when the class can just be the standard type.

This has to be applied consistently everywhere. Fields typed as `ZeroArgFunction`, such as `onDismissRequest` in the reverb picker lambdas, need to become `Function0<Any?>` as well, or the forwarding calls will no longer type-check. I also still need to check the call sites that receive LaunchEditPresetAction. Whether `ZeroArgFunction` is still used anywhere else, or can be removed entirely, is something to look into as well. A test should invoke the action with a null preset and confirm that the editing name and UUID are both set to empty strings. It should also confirm that the action can be assigned to a `() -> Any?` variable.